Every class that implements PlayerListener has to write out all seven callbacks: progress, idle, error, volume, playable, state and actions. That holds even when it only cares about one or two of them. The result is a lot of empty boilerplate overrides. Implementers should be able to override only the events they need.

Today PlayerListener declares onProgress, onIdle, onError, onVolumeChanged, onPlayableChanged, onStateChanged and onActionsChanged as abstract methods. Any implementer, including anonymous ones, must provide a body for each. Most listeners probably react to a single event and stub out the rest. Giving each of these seven a default empty body removes that burden. It also fits what the interface already does further down, where the doc comment describes default bodies that only check their argument, so defaults are an established pattern here. I prefer this to an abstract adapter class because an adapter would take up the single superclass slot and add a new type.

Existing implementations keep compiling, because their overrides still apply. One caveat is that a misspelled override without @Override now silently does nothing. Existing implementers with empty stubs could be trimmed later, but they don't need to be. A test should implement PlayerListener overriding only one method, invoke every callback, and check that only the overridden one has an effect.